Two switches in the settings drawer do not behave as users expect. Tapping "auto connect", which is on by default, does not reliably turn it off: a tap can leave the saved setting on. Tapping "always show" (the link window toggle) does nothing at all, and its saved state assumes it starts on, although it should start off. Each tap should flip the stored preference away from its default and back again, and the switch image should match. This matters because these preferences drive background connection and notification behaviour, so a switch that lies about its state confuses users.

In SettingFragment's click handler for iv_setting_togger, the checked branch sets the "on" background and then writes toogle_state as false. Right after that, the code reads toogle_state with a default of false and, if it is false, writes true and shows "on". So whenever the view reports checked, the value just written is read back and flipped to true, and the user can never turn it off from that path. The read default of false also disagrees with auto-connect being on by default: on a fresh install the first tap turns it "on" instead of off. I'll drop the stray write in the checked branch and read with a default of true, so the toggle flips purely on the stored value. The else branch probably writes false and shows "off", but I want to confirm that.

The always-show toggle has a different fault. onClick has no case for tb_window_show, so tapping it never reaches setWindowShowStat. That method also reads link_always_show with a default of true, the opposite of its real default. I'll add the case next to tb_link_notify and change the default to false, so the first tap stores true and sets wifi_setting_on. I could set the background in onClick as the auto-connect branch does, but setWindowShowStat already handles the view and the preference, so routing to it keeps one place in charge.

The test in SettingsDrawerTest opens the drawer and starts the EnjoyWifiService that MainActivity launches, probably because these preferences feed it, and destroys the service at the end. It should check that two taps on auto-connect store false and then true, and two taps on always-show store true and then false. It should also check that the first always-show tap leaves the view's background created from wifi_setting_on. Each read should use the opposite default, so a missing key cannot pass by accident.